The all-media use case hands back an opaque wrapper object instead of a typed paging stream. Its items also never get turned into the DTO that the gallery displays. Callers have to unwrap it through some separate dispatch to use it. It should return plain paged gallery DTOs that the chat gallery can collect directly. That removes a fragile, untyped hop between paging and the UI.

Right now GetAllMediaUseCase builds a Pager with a page size of param.size. The comment there notes that the default of 100 makes the first load ask for 300. The pager pulls its paging source from MediaSourceFactory. The result is wrapped in SwitchingFlow(pager.flow, this, 2), so the meaning depends on an integer tag and a reference to the use case itself. Nothing maps the server items. The untyped, branch-numbered pattern shows up elsewhere too: ChatFlowCollector casts its targets without checks and throws ClassCastException on a mismatched pairing. I want the return type to say what it carries, Flow<PagingData<ChatMediaDto>>.

I'll keep the Pager and the PagingConfig exactly as they are. The factory gets swapped for a small MediaMapper whose create builds a MediaPagingSource from the repository and param.starId, so each Pager generation still gets a fresh source. I won't wrap the flow in anything new. Instead I map each PagingData page with toChatMediaDto. ChatGalleryViewModel now needs a starId to pass in, and probably a holder for the page data it submits. Callers that used to unwrap SwitchingFlow still need a look. A test should check that items come out as ChatMediaDto, that the pageSize matches param.size, and that the source uses param.starId.